The app has several names for one event bus. Some screens use `FlowEventBus` with an `events()` call, some use `EventBus.instance`, and others use `requestFlow()`. The item type that collectors cast to also goes by several names, with different field names across files. This makes the event code hard to follow and easy to get wrong. The theme screen and the bus collectors should all go through the single `EventBus`, with one event item type.

Today `ThemeActivity` imports `unnamed.FlowEventBus`. It calls `events()` twice, once for each of its two collectors under `repeatOnLifecycle(CREATED)`, and in `finish()` it posts `ThemeModeSwitchEvent` through `FlowEventBus.post` when the mode has changed. Other code reaches the same bus by different routes. `ContentShareFragment` uses `EventBus.instance`, and `AppLockBackground` uses `FlowEventBus.requestFlow()`. The collectors cast to `MarkItem`, `Event` or `Bus` and read the type and payload under names such as `type`/`data`, `eventClass`/`payload` or `eventClass`/`event`. The cause is simply that these spellings have piled up. I want one object, `EventBus`, exposing `events` as a property and `post`, and one item type, `EventBus.Bus`, with `clazz` and `event`.

In this file that means switching the import, using `EventBus.events` for both streams, and posting through `EventBus.post`. The lifecycle state and the two collectors stay as they are, since only the bus reference changes. I'm not adding a compatibility alias for `FlowEventBus`, because keeping old names around is what caused the drift. Every caller has to move, including collectors that use `Intrinsics.areEqual` and the generated-style lambda classes. I still need to check the call sites not covered here. A test should confirm that posting `ThemeModeSwitchEvent` in `finish()` reaches collectors on `EventBus.events`, and that `clazz` and `event` carry the posted type and payload.